The share-poster dialog for a series is not fully wired up. Its sheet calls composable helpers for the close icon button and the brand checkbox, and these helpers do not exist under the names the sheet uses. So the dialog cannot be built or shown. The close button and the brand toggle need to work as ordinary Compose controls.

PosterShareScreen now implements Function2 and takes the dialog's states, and SaveImageContent invokes it from inside the share dialog. The sheet calls FlowUtils.button for its close IconButton and FlowUtils.buttonWithColors for its brand Checkbox. FlowUtils has neither method today, so those calls have nothing to resolve to. I am adding both as thin static entry points. The first forwards to Buttons.iconButton. The second forwards everything, including the changed and defaults flags, to Buttons.checkbox.

The other call sites use the same forwarding approach: ObjectUtils.button, ClipKt.showDialog and ImageComposable.image. I am not rewriting the sheet to call Buttons directly; I am keeping the names it already uses. The IconButton overload drops colors, interactionSource and the flags, because Buttons.iconButton takes only onClick, modifier, enabled, content and the composer. That means any colors passed there are ignored. A test should check two things: tapping close calls onClose, and toggling the checkbox flips showBrand, except while it is disabled during saving.